On a device with no app that can handle email, tapping a contact's mail button should do nothing at all. It must not crash the contact screen. This case is untested today, so a regression could go unnoticed, and the test should cover it.

The contact test already clicks the phone button on Jonas Berger's row. It then checks that an ACTION_DIAL intent with the right number starts. The mail button on the same row is never pressed, and nothing exercises what happens when no activity can resolve the mail intent. Robolectric by default lets any started intent through. So a handler that calls startActivity without checking for a receiver would pass now but throw on a real device with no mail app. I will turn on the shadow application's checkActivities(true) so unresolved intents fail as they would on a device. Then I click contact_mail and let Device.idle() settle the main looper.

The test only needs to show that the click does not crash and that the flow continues. The next step clicks contact_option_second, and that step still has to pass. The handler behind contact_mail probably needs a look to confirm it guards the missing-app case, either with a resolve check or a caught exception.